The key-import screen reads like a puzzle. It extends an activity base with an unclear name and calls helpers such as hs2.q, gt.a and mt. It keeps the validation result and URI text in holders of an unclear type st1 with a field e. Native calls go through VpnClient.instance. The other activities are moving to descriptive names, and this screen should match them so it can be read and maintained the same way. Behaviour must not change.

Right now KeyImport extends gc and calls hs2.q(this) in onCreate. In handleImportUri it creates two st1 objects. When the URI is non-null, it stores the URI string in one and the result of VpnClient.instance.validateKeyImport on that same string in the other. It then passes both to KeyImportContent with tag 1, wrapped in an mt(718057189, true, ...) that goes to gt.a. From their use, these are the activity base, the window setup, the set-content entry point, a composable lambda wrapper and a mutable object reference. MainActivity and SelectServerActivity are getting the same treatment, so I use the same names they use: BaseActivity, WindowSetup.configure, ContentSetter.setContent, ComposableLambda and NativeFuncsHolder.companion.

For the holders, I use Kotlin's Ref.ObjectRef<String> with its element field instead of a renamed local class. It is exactly a mutable box, so it says what the holder is. KeyImportContent's constructor has to take Ref.ObjectRef<String> for both result and uri, so that class changes alongside this one. The null-URI case stays the same: both holders keep their defaults and no validation call is made. The composable key 718057189, the tag byte 1 and the order of the arguments also stay as they are. A test should check three things: a null intent or null data still shows the content without calling validation, a valid URI passes the same string to both the validator and the content, and the project compiles with no references left to the old names.